The playlist options sheet has fallen behind the rest of the playlist screen. It still expects the old shared view model, the old callbacks contract, the old binding names and click helper, the old input dialog, and helper names that no longer match. As a result it no longer builds against the reworked PlaylistFragment and layout. I want the sheet working again with the current screen: play next, add to queue, add to another playlist, rename and delete should all behave as they did. Without it, long-pressing a playlist gives users no options.

Today the sheet gets its view model through Koin's `sharedViewModel()` as a `BaseViewModel`. It exposes `callbacks` typed as `PlaylistOptionsCallbacks`. In `onViewCreated` it reads the binding as `optionsContainer`, `playlist`, `playlistTitle` and the `bsOptions*` buttons, and it wires each button with `setOnSingleClickListener`. The option dispatcher calls `AddPlaylistToQueueCoroutine` and `PlaylistContentsCheck`. For rename it opens `DialogHelper.showInputDialog` with a lambda that calls `fragment.renamePlaylist`. The surrounding code has moved on. PlaylistFragment now implements `PlaylistMenuListener`, whose long-click takes a `Playlist2`. The option helpers now live as `addPlaylistToQueueCoroutine`, `playlistContentsCheck` and `DeletePlaylistCoroutine`. Rename is handled through `DialogActionHandler` kind 9, which stores the new name and then sends "playlistChanged". So the sheet is the piece that no longer fits.

For the view model, I'll use `MusicBrowser` through `ViewModelInitializer` with an `ActivityProvider`, created lazily with `LazyThreadSafetyMode.NONE`. Both take the kind argument 9. The meaning of that constant is unclear to me, so I'll confirm it selects the activity-scoped instance. The sheet has to see the same view model as PlaylistFragment, because `themeSetting()` and the repo calls should act on shared state. The option code reaches the view model through `fragment.viewModel`, and `PlaylistMediaLoader` already uses `repo.getPlaylistSongs` and `updateQueue`. I could keep Koin's `sharedViewModel`, but the fragment and the other helpers no longer use it, and two mechanisms would risk two separate instances.

For rename, I'll move to `showEditTextDialog` and pass `DialogActionHandler(9, styles, fragment)` in place of the lambda. That keeps rename on the same path that other dialogs on this screen use, including kind 8 for create. It also avoids a fragment method that the rest of the code would otherwise have to keep. Theme colours still come from `ColorUtils.toColors(viewModel.themeSetting())`, both for the dialogs and for the sheet background built by `c_2.l0`. What that helper does exactly is unclear to me, so I'll leave it as it is.

The behaviour must stay the same. Positions 0 to 4 map to play next, add to queue, add to playlist, rename and delete. Options 0, 1 and 2 check `styles.count ?: 0` and show `playlist_is_empty` when the count is zero. Otherwise they launch on `Dispatchers.IO` in the fragment's `lifecycleScope`. Delete runs only after the user confirms. Rename and delete stay visible only when the playlist id is above 4. With no playlist set, those buttons keep whatever visibility the layout gives them. One quirk: the count check uses the stored playlist count, while the helpers re-query the songs. `addPlaylistToQueueCoroutine` returns silently when nothing comes back, and `playlistContentsCheck` shows the empty message itself, so a stale count is handled either way.

Alongside this, I'll switch the binding field names to `rootLayout`, `mOptionsItem`, `titleText`, `playNextButton`, `addToQueueButton`, `addToPlaylistButton`, `renameButton` and `deleteButton`. The layout's generated binding must actually expose these names, so I'll check the XML. The click helper becomes `bindClickSecondary` from `app.media`, matching PlaylistFragment. The callbacks type becomes `PlaylistMenuListener`. I'll also drop the stray trailing semicolons. Other callers of `PlaylistOptionsCallbacks` or `renamePlaylist`, if there are any, still need a look.

A test should pin down several things. Each button should trigger its option index. The rename and delete visibility should follow the id threshold of 4. A playlist with count zero should show the empty message and launch nothing. Rename should route the entered name through handler kind 9 and end with a "playlistChanged" command. Finally, the sheet's view model should be the same instance as the host fragment's.